The picker dialog's content class and its related UI lambdas are built on their own function base class and interfaces (`l4.h_2`, `k4.e_2`, `k4.a_2`, `k4.f_2`). Their entry points have unclear names (`k`, `c`, `j`). Because of this, the dialog content is not a standard Kotlin function value. Code or APIs that expect a `Function0` or `Function2` cannot take it, and calling it does not read as a call.

These classes should be ordinary Kotlin lambdas, invoked through `invoke`, with the same arity and behaviour as today. Click handlers should be passed on as standard zero-argument functions.

`PickerDialogContent` extends `l4.h_2` and implements `k4.e_2`. Its two-argument entry point is `k(composerArg, changedArg)`, which switches on `variant`, and both branches call `drawPickers`. Inside, `onClick` is cast to `k4.a_2` before it goes to `androidx.navigation.compose.n_2.I`. One path's content is a `MultiLambda` bound to `stepState`; the other uses the shared `TimePickerLambdas.timePickerLambdaG`. None of this is a standard function type. That is why it does not fit callers that deal in `Function0`/`Function2`, and why its methods have names that say nothing.

I will move the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`, and rename `k` to `invoke`. The class comment says `super(2)` matches `k`, so the arity passed to the constructor must keep matching the two-argument `invoke`. The `onClick` casts become `Function0`. That only holds if whatever sits in that slot (`StateBoundContent`, it seems) also implements `Function0`, and if `n_2.I` takes that type. I still need to check that for `n_2.I`.

I convert the whole family of classes at once rather than wrapping them in adapters. A half-done change would leave casts that fail at run time. `StateBoundContent`, `ContentWrapper`, `d5.i_2`, `y_2` and `MultiLambda` move the same way. Every direct call to `.k`, `.c` or `.j` becomes `.invoke`, for example `PickerScreenContent` inside `y_2` and `content` inside `MultiLambda`. Any leftover cast to a `k4` type elsewhere needs a search.

A test should check that both variants still render their pickers and that clicking still updates the step state. It should also check that the content is usable as a `Function2` and that `invoke` returns `Unit`.